The project edit screen waits for the license and the general auth system to be ready, using its own hard-coded 100 ms poll step and 10-second cap. Other screens wait the same way. All of them should draw these values from one shared place, so a change to the timing applies everywhere at once.

In ProjectEditActivity the background wait loops while the app is not licensed or the general auth system is not initialized, as long as it is connected. Each pass sleeps 100 ms and adds 100 to sleptTime. Once sleptTime reaches 10000 it returns ret. IssueActivity, MultipleLoginActivity, ProjectDetailsActivity and ProjectListActivity repeat the same loop with their own copies of these numbers. IssueActivity already compares against MantisDroid.MAX_TOTAL_WAIT_FOR_INIT_TIMEOUT but still sleeps a literal 100.

I'll use MantisDroid.WAIT_FOR_INIT_TIMEOUT for both the sleep and the increment, so the counter cannot drift from the real sleep. The cap becomes MantisDroid.MAX_TOTAL_WAIT_FOR_INIT_TIMEOUT, which means importing MantisDroid here. The same swap is needed in the other screens.

The comparison stays >=, so the cutoff falls on the same pass as before, provided the constants are 100 and 10000. I need to confirm those values in MantisDroid. The "10 seconds" comment is only true if the cap stays 10000.

A test should pin down that the loop gives up once the cap is reached and exits early when the connection drops.